StateSetterLambda still points to helpers and types that no longer live where it expects: the shared helper class and the session-type enum have moved elsewhere in the app. Since it no longer resolves against them, the report module fails to build. Update it to use the current locations so it compiles again with unchanged behaviour.

Today StateSetterLambda imports AppHelpers from app.shared and SessionType from app.study. Kind 12 calls AppHelpers.toAsciiDigits on the incoming string. Kind 28 builds a pair from SessionType.POMODORO and the integer amount. Other files in this refactor already call AppHelper with its new method names, such as optStringOrEmpty and optIntFlexible, and the POMODORO mode is now the TimerMode enum in app.api. This class is simply left on the old names. The fix is to switch the imports to app.study.AppHelper and app.api.TimerMode and update the two use sites. I'm not adding an alias or shim, because the rest of the codebase has moved over too.

I still need to check that toAsciiDigits kept its name on AppHelper and that TimerMode has a POMODORO constant. A test should pin down two things. For kind 12, the target keeps its previous value when the conversion returns null. For kind 28, the stored pair carries POMODORO with the amount.